In the chat group screen, a few things are broken or missing. When a user joins a group, the screen publishes the join result and starts loading group messages before the user has been added to the Tencent IM group. This can race the join and load an incomplete history. Joining a group also does not count toward the daily "enter group" task. The view model also has no way to load the full square list, to leave a square, or to resend a combo (连击) gift. The square pages and the gift combo button need these operations.

Right now the join flow in ChatGroupViewModel calls the server, reads `.data` from `JoinGroupParser`, and sets `joinResult` to success straight away. Only after that does it call `TIMGroupManager.joinGroup2`. The comment I'm adding says that observers of `joinResult` fetch group messages. So they can run before the IM join is even issued, and that ordering is wrong. The fix is to call `joinGroup2` first and publish `joinResult` after it. `joinGroup2` is callback-based, and its `onSuccess` is empty, so this only guarantees the IM join is issued before the result goes out, not that it has finished. I could move the publish into `onSuccess`. But the error callback already writes `quitResult`, and a failed IM join would then leave `joinResult` never set. I'm choosing the simpler ordering fix. Whether the message fetch should wait for real completion probably still needs a look. After publishing, I'll call `executeEnterGroupTask()` through `launchNoScope`. That way a failure there can't turn a successful join into a failure.

For the square list I'm adding `loadAllSquare`. It uses `launch(false, …)` against `chat/square/getAllSquare` with `SquareDataType`, writes `allGroupResult`, and sends failures to the same LiveData with `true` returned, following the `joinSquare` pattern above it. `leaveSquare(imId)` is fire-and-forget through `launchNoScope { leaveSquareRequest(imId) }`. Leaving happens as the page closes, and nobody observes the result. I need to confirm that `leaveSquareRequest` and `allGroupResult` exist with matching types.

`sendHitGift` posts the caller's param map, which is the first gift's params plus imId and hits, to `chat/group/giveGift`. It parses with an anonymous `ResponseParser<Any>`, so that needs an import. It reports back through a callback instead of LiveData, because the combo button needs a per-tap answer, and failures show a toast. A test should check three things: `joinGroup2` is invoked before `joinResult` emits, the enter-group task fires only on success, and `onComplete(false)` is called on an HTTP error.